Our own helper class for text building, dates, meal factors, custom-food checks and the pie chart's centre text lives in a package that looks like a build tool's internals, and it has a cryptic short class name. Its methods are single letters too, such as f, k, e and w. Readers of the custom-food screens and the food detail screen cannot tell what a call like n_2.f("Calories") does without opening the helper. The helper should sit with our other utilities under a descriptive class name, its methods should have names that say what they do, and every caller should keep behaving exactly as before.

Today AddCustomFoodIntoMealActivity builds its calorie NutrientEntry by calling android.databinding.tool.store.n_2.f("Calories"). It formats the macro pie labels such as "Protein : " plus a value plus "%" through n_2.k. It sets the pie chart's centre text and gets the Legend through n_2.e. It writes the calorie amount with its unit into calorieAmountView through n_2.w. Each of these is a small helper of our own. The package name and the single-letter names hide that, and they make the class look like something from the data-binding tooling. The result is that nobody dares touch it and nobody can read the call sites.

I am moving the class into com.jalrorex.healthydiet.utils, next to NutrientViewHelper and RowAndMealHelper, and naming it TextAndDateHelper after what it holds. Its methods get descriptive names. In this activity that means newNutrientEntry, labelWithValue, setCenterTextAndGetLegend and setTextWithValueAndUnit. Other helpers get names such as isTextEmpty, roundWithFormat, hashStep and currentTimeMillis. I keep the method bodies and parameter lists unchanged and change only the names. Every call site then swaps one name for another and passes the same arguments in the same order. For example, setTextWithValueAndUnit still takes the value, a fresh StringBuilder, the " " separator, the unit label and the TextView.

I could add well-named wrappers and leave n_2 in place. That would leave two names for the same thing and keep the misleading package around, so a straight rename is cleaner. I also keep the helpers static and in one class instead of scattering them into the activities. ReviewCustomFoodActivity and NewFatSecretDetailActivity call the same functions, and a shared utility avoids copying them.

This file needs an import of TextAndDateHelper. The old calls were fully qualified, so there is no old import to drop here. The Kotlin NewFatSecretDetailActivity did import n_2, and that import has to go. ReviewCustomFoodActivity gets the same call-site updates. Other files probably call the rest of the renamed methods, such as setHtmlTextFromList, isCustomSaturatedFatEmpty and addCustomSugars. I need to search the whole project for every remaining reference to n_2 and to the old package, including Kotlin files and any ProGuard or keep rules. If I miss one, the build breaks. Nothing in the shown code calls these helpers through reflection, but that still needs a look.

Edge cases are mostly about keeping behaviour identical. Pie labels are used as LinkedHashMap keys, and the colours pair with them by insertion order. labelWithValue must therefore produce exactly prefix + value + suffix, or the legend text and the colour pairing could shift. The calorie branches here are unchanged. One branch divides by getRatioFactor only when it is non-zero, and the other uses CalUtils conversion for the kclInput path. I am not altering those. I also need the Kotlin call sites to resolve the static methods without companion changes, which works for a Java final class with static methods.

A test should pin the helper contracts under their new names. newNutrientEntry("Calories") should return an entry whose name is "Calories". labelWithValue("Fat : ", 12, "%") should give "Fat : 12%". setCenterTextAndGetLegend should set the centre text, size and typeface and return the chart's own legend. setTextWithValueAndUnit should put the value, a space and the unit label on the view. A compile of the whole project is the real check that no reference to the old name survives.